The adapter layer still sits on our own intermediate types. DelegatingAdapter extends RecyclerAdapter<ViewHolder2>, and holders, observers and callbacks use ViewHolder2 and AdapterDataObserver. That keeps it from working directly with the support library's RecyclerView and its helpers, such as ItemTouchHelper, without adaptation. We want the adapter, its core and the holder classes built straight on RecyclerView.Adapter and RecyclerView.ViewHolder. Behaviour should stay as it is: header offset, observer tracking, and recycling delegated to the core.

DelegatingAdapter is a thin shell. Its onBindViewHolder, onCreateViewHolder and final onViewRecycled forward to AdapterCore. Its final registerAdapterDataObserver and unregisterAdapterDataObserver call super and then use finally blocks to keep core's observer set in step. Core holds at most one observer and throws on a second. Every one of these signatures is typed on ViewHolder2 and an unqualified AdapterDataObserver, inherited from RecyclerAdapter. So I can't change the base class alone: the overrides stop matching and the compiler rejects them.

I will change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and import RecyclerView. Every override then takes RecyclerView.ViewHolder or RecyclerView.AdapterDataObserver. I considered keeping ViewHolder2 as a subclass of RecyclerView.ViewHolder and parameterising the adapter on it. But SimpleViewHolder and HolderWrapper can extend RecyclerView.ViewHolder directly, and core already dispatches on instanceof HolderWrapper. The extra layer adds nothing. The forwarding bodies and the try/finally observer handling stay as they are, so the single-observer rule and the cleanup on error are kept.

Other code has to move with this. AdapterCore's observer set and its bind, create and recycle methods need the new types. SimpleViewHolder, HolderWrapper and ItemCallbacks2.onViewRecycled change too. SwipeDeleteCallback should become an ItemTouchHelper.SimpleCallback whose onMove returns false. I still need to check the other subclasses of DelegatingAdapter and any remaining users of ViewHolder2. Tests should cover four things. A header shifts the bound index down by one. A second registered observer still fails while core still holds only the first. Unregistering clears core's set. Recycled HolderWrapper instances still reach core.